On the company card screen, the editable rows for phones, WeChat, Alipay and companies are wrong after loading a card. A card with no phone numbers shows no phone row and none of its companies. Reloading after a submit can stack a second set of rows on top of the first, or keep stale rows when the phone count happens to match, and it adds another blank WeChat or Alipay row each time. Every load should show exactly the saved card's rows, plus one blank phone, WeChat or Alipay row where that list is empty, so the form always offers an add button.

Right now the load callback adds a blank WeChat row when the wechat list is null or empty, and likewise for Alipay. It then appends every group only when ll_phone.getChildCount() differs from getMobiles().size(). Nothing is cleared first. On a first load of a card without mobiles, the count is 0 and the list size is 0, so the whole block is skipped and the companies never appear. A card without mobiles also gets no blank phone row. On a reload after submit, a mismatch appends all four groups on top of the rows already on screen. A match adds nothing, so changed WeChat, Alipay or company data stays stale. Either way, the blank WeChat and Alipay rows run before the check and pile up.

The count check tries to detect "already filled", but phone row count says nothing about the other three containers or about content. Comparing counts more carefully would still miss same-size edits. Instead, I clear ll_phone, ll_wechat, ll_ali and ll_company at the start. Then I add one blank phone row when getMobiles() is empty, keep the blank WeChat and Alipay rules, and always append every saved entry. Because the reload comes after a submit, the rows rebuilt from the saved card match what the user entered, so clearing loses nothing. The related detail activity gets the same rebuild, so both screens behave alike.

Edge cases: a card with no mobiles must now show one blank phone row and still list its companies. Repeated reloads must leave exactly one blank row in each empty group, never more. getMobiles() is still read without a null check, the same as before. I also need to check that the addXxxView helpers, which re-sort and re-label the rows, behave correctly when a container starts empty after removeAllViews.

A test should log in, create a card with no phone but with a company, and assert that the company row appears and that there is one phone row. A second test should submit and reload, then assert that each container's child count equals the saved entries, or one when the list is empty, and that the counts do not grow across reloads.